In the object-type management table, the count column is inflated: a project tree item added once per variant is counted again for each variant, and even repeat additions of the same item bump the count. Summed measures in the same unit also come out wrong, with the original value and unit used instead of the standard ones. Each item should count once, and sums should be correct in the standard unit.

Right now the add path in ObjectTypeManagementItem increments nb on every call that gets past the node-type check, even when the subPti is already in ptiSet, as the existing comment admits. Since the same pti is fed in once per variant letter, nb ends up as items times variants rather than distinct items. I can't simply lean on ptiSet to decide, because I'd need to be sure how and where it's populated relative to this point, so I'll keep a dedicated countedPtiSet, a LinkedHashSet, and increment nb only when add returns true. That makes the count independent of variant count and of duplicate calls. Whether anything resets nb needs a look; if so, the new set must be cleared at the same time, or later counts will stay too low.

The measure summation has a related bug. The branch is entered only when the stored and incoming standard units match, yet it adds pMeasure's original value to v and labels the result with the original unit. When the original unit differs from the standard one, that mixes scales. The new measure should be built from pv plus v in getStdUnit. The stored measure stays unmodified since a new one is put in measureMap. A test should add one pti for two variants and expect nb of 1, and sum two measures whose original unit differs from the standard unit, checking both value and unit.